View models built through the hand-written Hilt components cannot get their saved state. The builder accepts a SavedStateHandle but discards it. A view model that restores state after process death, like the storage recovery screen, needs that handle passed through to its constructor.

Today `ViewModelComponentBuilder.savedStateHandle` takes the handle and just returns `this`. `build()` then constructs `ViewModelComponentImpl` from only the singleton component. So whatever SavedStateHandle Hilt's factory supplies for a given view model is lost. Any view model that takes one in its constructor cannot be provided. That blocks registering `StorageRecoveryViewModel` alongside the other new view models in the component's map. The fix follows Dagger's usual builder shape: keep the handle in a field and pass it to the component's constructor. The component then holds it and closes over it in the provider lambda.

The builder is created per view model, so the field is per-instance state, not shared. If `build()` runs without `savedStateHandle` having been called, the field is null and that null reaches the view model. I probably should check that Hilt always calls it first. The constructor change means every caller of `ViewModelComponentImpl` must pass the extra argument. A test should confirm that a view model built through the factory receives the same handle instance that was given to the builder.